Green-screen matting with the user's own background is untested, and picking a photo through the app's gallery picker currently adds nothing: picked content URIs without a file path are skipped, so the user's own background never reaches upload. That job should work and be covered the same way the beauty page is, starting from the launcher and the home screen's beauty button. The panel tests already know how to get through the splash and privacy consent, seed the effect list cache and serve a package. A second test class should reuse that setup rather than copy it.

BeautyPanelTest drives the beauty page end to end. startHome launches SplashActivity from the launcher intent and clicks the consent dialog's positive button if no next activity appears. It then builds HomeActivity from the intent the splash fired and stores the controller in the homeController field for teardown. cacheFilterList writes a one-group filter list under Effect/EffectConfigCache/0/all_data_type in the files dir. filterPackage zips an effectconfig.conf naming one effect file. itemView, waitFor and idle cover row lookup, polling background work and advancing the main looper. All of these are private, and startHome and waitForNextActivity are instance methods tied to the test's fields.

I want a separate test for matting with a user-picked background, and it needs exactly this scaffolding. Its setup starts a loopback HttpServer that answers every request with a package body. It must reach the home screen the same way, and it must seed the matting tabs in the same effect list cache, only under a different type name than all_data_type. Copying the helpers would leave two versions of the splash and consent dance to drift apart, so I'll make them package-visible static helpers and let the new class import them statically.

For the cache, the part that varies is the type file name and the JSON body. I'll pull out a static cacheEffectList(Application, type, list) that builds the path from the type, asserts the parent directory exists or was created, and writes the bytes as UTF-8. cacheFilterList keeps its JSON and calls that with "all_data_type", so the filter tests see the same file as before. filterPackage, itemView, waitFor and idle only need their private modifier dropped.

startHome is the awkward one, because it assigns homeController. The static form, startHome(Application), will return the ActivityController instead of touching a field, and the new class can hold it for its own teardown. I'll keep a private instance startHome() in BeautyPanelTest that calls the static one, stores the controller in homeController and returns the activity, so existing call sites and tearDown stay unchanged. waitForNextActivity becomes static too and takes the Application it inspects, since it can no longer read the field. The consent branch, the null assertion "the splash opened no home screen" and the idle(1000) after setup stay as they are.

The picker itself changes elsewhere. MattingEffectListViewModel.addLocalFiles now takes the file paths the host's picker resolved and checked, instead of URIs it mapped through uri.path, which dropped URIs without a path and only logged a warning. MattingMineListFragment's picker state flow carries List<String>. I still need to check that every caller publishing into that flow hands over paths and no longer sends URIs. Both test classes also need the same GraphicsMode, since the app loads a native library that only one sandbox class loader can hold.

The new test should go from the launcher through the beauty button to the matting mine list. It should pick a gallery image and assert that the picked file actually reaches the mine repository and that the package server sees the expected requests. URIs without a path are the case that used to be lost, so that is where the assertion should land. BeautyPanelTest's own tests must keep passing unchanged, which confirms the extracted helpers behave as before.